AdManager exposes its per-instance operations as static helpers that take the instance as their first argument. These are the HTTP request, the status, report and app-id URL lookups, and the ads-enabled flag. That makes callers like the ad report task clumsy to read and easy to call with the wrong instance. These operations should be ordinary instance methods on AdManager. Behaviour must stay exactly the same.

Today the report task reaches into AdManager through static methods: request(m, url, params), getStatusUrl(m), getReportUrl(m), getAppId(m), setAdsEnabled(m, …) and isAdsEnabled(m). Apart from request, which never uses m, each one just dereferences m to read midlet properties or to read or write the adsEnabled field. Nothing about them is really static. getLaunchCount has no instance argument, so it stays static. I'll turn the others into package-private instance methods that drop the parameter and use midlet and adsEnabled directly. Then AdReportTask calls them on this.adHelper. I'm choosing this over keeping static wrappers that delegate, because two ways to do the same thing would only invite drift.

Behaviour must not move. The status is still cleared first. A null response still leaves it null, and anything but "ON" (ignoring case) still disables ads. The ad request and the report POST with SMAppID, PlatformID "3" and AdsNetworkID still fire only when adUrl is non-null, ads are enabled, and the launch count is divisible by 12. Any other callers of the old static signatures in the project still need a look, since they would stop compiling. A test should pin down three things. "on" enables ads. A failed request disables them. The report goes out only on launch counts that are multiples of 12.